The ticket screens take their dialog callback as a `DialogLaunch`, a type used only inside this feature. The rest of the app shows dialogs with the shared `DialogState` from the common compose dialog components. Make the ticket detail content, host content and nav graph accept that shared dialog type, so callers can pass their existing dialog handler directly.

Right now `TicketRouteDetailContent` holds `showDialog: (DialogLaunch) -> Unit`. The same callback type is threaded through `TicketRouteHostContent` and `TicketRouteNavGraph`. Since `DialogLaunch` is local to the ticket package, whoever hosts the ticket flow has to adapt its dialog handler into it. I'd rather switch all three signatures to `(DialogState) -> Unit` from `com.mimeza.fromm.common.compose.components.dialog` than add a converter at the boundary. One type along the whole path means there is no mapping to keep in sync.

This file only needs a new import and a new parameter type. Everything that builds a dialog value inside the detail screen, probably in `TicketDetailScreen` wiring, has to construct `DialogState` now, and I still need to check those call sites. Alongside this, the host and graph are moving from `HomeFeature` to `DeepLinkRouter`, and the `TicketRoute` composable is being recreated around those parameters. A compile of the ticket module, plus a test that a dialog triggered from the detail screen reaches the supplied callback unchanged, should pin it down.